The ContactPersonCO eager-load path registers its CntPerAddress and ContactPersonNotes subcomponents under class-name keys written as literal strings. A typo or a renamed class silently breaks subcomponent lookup. These keys should match the names the class already uses elsewhere for these subcomponents.

When lazyLoad_b is false, ContactPersonCO calls theCompositeObjectController.loadSubcomponent twice. The first call passes the literal "com.fennodex.po.customer.CntPerAddress" and the second passes "com.fennodex.po.customer.ContactPersonNotes". Other code that asks for these subcomponents, probably validateAndLoadSubcomponent and any getLoadedSubcomponent callers, has to use exactly the same key. A mismatch shows up as an empty or unloaded list, not as an error. The class probably already declares CntPerAddress_Str and ContactPersonNotes_Str, or they need adding. I'll pass those fields so every path shares one definition. Related classes like CustomerOrderHistoryCO and AuditTrailLogger get the same cleanup.

I'd rather use the named fields than derive the key from CntPerAddress.class.getName() at each call site. The fields keep the key's meaning in one spot that every caller can use. I still need to confirm the fields hold exactly the old literals. A test should eager-load a ContactPersonCO and fetch both subcomponents by those keys.